On the saved screen, a recipe's menu only offers "نقل إلى تصنيف" (move to category). It has no pin icon and no pin action. The menu should show the pin icon together with a pin / move menu, so users can pin a saved recipe and still move it to a category from the same place.

In the kind 12 branch, t5 treats images as the Recipe and onRemoveClick as the movingRecipeId state. It renders one menu item, "نقل إلى تصنيف", whose click sets movingRecipeId to recipe.recipeId so the move dialog opens. That single item is all the saved screen offers, so pinning is never reachable. ActionLambda already has a case 12 that draws the pin icon and the pin / move menu. Rather than building the pin item inline next to the move item here, I'll hand off to it. I'll pass images, fallbackImages, onImageClick, onRemoveClick cast to MutableState, and the case number 12, then invoke it with the same composer and force.

The move action still has to store only the recipe id. RecipeMoveAction now sets recipe.recipeId rather than the whole recipe, which keeps it consistent with the branch it replaces. I'll update the class comment to point at ActionLambda case 12. A test should check that the kind 12 restart shows both the pin icon and the move item. Choosing move should set the state to the recipe's id, and the other kinds should behave as before.